The signature verification routine in the PDF signer is hard to read and review. Its local variables have cryptic or misleading names: the signed length is called `cheks`, the revision stream `rg`, the byte-range list `arrays`, the /Contents string `pstext`, and the list that actually holds signature lengths is called `orderedNames`. The range-copy offsets are tracked in `idx` and `bytePrevious2`. Anyone checking the byte-range skipping and integrity logic has to work out what each name means first. Please give these locals names that say what they hold, with no change to verification behaviour.

In verifyPdfSignatures, the method reads the signature names and orders them. It gets the list of signed lengths from orderNamesAndGetLength. Then, for each signature, it takes /Contents and /ByteRange. It sums and validates the ranges into a signed length, and copies the covered bytes. In data mode the copy goes into a byte array. In path mode the bytes stream from the extracted revision into a temporary file. Finally it builds a VerifyInfo from the PKCS7 bytes. The logic is mostly sound, but the names fight the reader. `orderedNames` holds Integer lengths, not names. The comparison `byteRange < orderedNames.get(k+1)` reads like comparing a number with a name. `idx` is not an index at all. It holds the length of the previous range, and `bytePrevious2` holds that range's start.

The fix is a rename. I want each name to say what it holds: `signedLength` for the summed range length, and `revisionStream` for the extracted revision. `ranges` is the /ByteRange entries and `contents` is the /Contents string. `orderedLengths` is the sorted lengths, and `bytesRead` is the chunk count. In the copy loop, `previousStart` and `previousLength` make the skip expression read as the gap from the end of the previous range. That matches the existing comment's example, where /ByteRange [0 1000 13000 500] gives skips of 0 and 12000. I could instead pull the range validation or the path-mode copy into helper methods. That would be a larger structural change, though, and this method has delicate index coupling. The comment already warns that names and the lengths list must share indexes for the check in the copy loop. A rename keeps the control flow byte-for-byte identical and is easy to review for that reason.

The one spot that looks like more than a rename is the skip call. Today it wraps the offset expression in an `(int)` cast. All three operands are already int, so the cast does nothing, and I drop it while renaming. The argument value passed to skip stays the same. I am not touching the loop's odd double increment of `i`, the `i==1` check for the first pair, or the `continue` path on `verifyResultInteg`. I leave the bounds check that rejects overlapping or out-of-revision ranges alone too.

Other places that mention the old names have to follow. That covers the comment on the sort call that says "names and orderedNames", the close of the revision stream after path-mode copying, and the `getOriginalBytes` call on the /Contents string. The declaration block keeps its Spanish trailing comments. Those already describe the new names better than the old ones, since "Longitud de los datos firmados" fits `signedLength`. Outside this method nothing should need changes, because these are locals. I still need to search the file for any other method that uses similarly named locals and shouldn't be touched by mistake.

The edge cases to keep in mind are the ones the names now make visible. When two signatures are present, the second value of the first pair, which is the first range's length, is checked against the next signature's length. A range that overlaps the previous one must still be rejected. Path mode must still produce the same temporary file contents when a large gap has to be skipped between ranges.

A test should pin behaviour, not names. Verifying the same signed PDF through data and through path mode should give the same result vector as before. That should hold for a single signature and for a document with several incremental signatures, where the ordered-length check matters. A PDF whose /ByteRange is non-increasing or runs past the revision should still raise the "Rangos de bytes invalidos en la firma PDF" exception.